Binding classes set a TextView's text from a string resource id through several differently named helpers, including bindTextRes, setTextRes, setText, bindTextResources, setStringId and setTextResource. Callers should use one consistent adapter name for this, so the bindings read uniformly and are easier to maintain and search.

In this card binding, the title text is set from StringResourceIds.remotecontrol_card_title through TextBindingAdapters.bindTextRes. Other binding implementations do the same job under other names. The data privacy, insurance trips and consents screens use bindTextRes, the dashboard and countdown use setTextRes, and the search screen uses setText. The RFID card uses bindTextResources, the service card uses setStringId, and vehicle details uses setTextResource. Every call passes a text view and an int resource id, so the variety is probably just naming drift and not a difference in behaviour.

I am switching every TextBindingAdapters call site to the single name setTextViewText rather than keeping aliases, so there is only one way to do it. I still need to check that the adapter handles 0 the way the old ones did, because the service card passes 0 when the caption is null. Callers not shown here also need updating. A test should confirm the title text matches the resource string after binding.